The dialog screen opens an asset image for its header and never closes the stream after turning it into a drawable. Each time the dialog is shown, a file handle is left open. The stream should be released once the image is loaded, including when loading fails.

Today the image setup in `dialog` calls `getAssets().open(image_name)` inline and hands the result straight to `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing closes it. The surrounding `try` only catches a `Throwable` and prints the stack trace. The stream is therefore left for the garbage collector whether decoding succeeds or throws. It is a small leak, but it repeats every time the dialog is built. The fix is a try-with-resources block that binds the stream to a local `InputStream`. The stream then closes on both the normal path and the exception path.

I'm choosing this over an explicit `finally` with a null check because it is shorter and it also covers the case where `open` itself throws. The existing `catch (Throwable t)` stays and still logs failures, including any error raised while closing. The new `java.io.InputStream` import is needed. Try-with-resources requires Java 7 language level, so the build's source settings probably need a look. The shown behavior to check is unchanged: the image still appears when the asset exists, and a missing asset still only prints the stack trace.